EmbeddingsClusterVis no longer fits the visualisation base class it extends. Its two data hooks still carry the old names, so they no longer override the base methods. It also still reaches into a controller object for the node, the reset on empty results and the progress throttler. The panel needs to match the renamed base API again, so that cluster generation runs and disposal stops progress reports.

EmbeddingsClusterVis still overrides fetchData and fetchDataAndLinks. Both delegate to generateClusters: the first passes false, the second passes true. Sibling visualisations such as WordCloudVisualisation now override runUpdate, so the base class hooks have probably been renamed to runUpdate and runTask. I keep each mapping as it is. runUpdate becomes the plain refresh with false, and runTask becomes the full run with true. With @Override on each, the compiler will reject any name that does not match the base class.

The class also uses a controller field in three places: controller.reset() when the response is empty or failed, controller.node in getNode(), and controller.throttler in dispose(). WordCloudVisualisation now goes through root.root and root.toolBar, so I switch to the same root view. That gives root.resetView() for the empty case and root.root for the node. The throttler now sits directly on the visualisation, so dispose() cancels this.throttler, which still stops progress reports after disposal. I still need to confirm that resetView exists on the root type. A test should check two things: each hook passes the correct flag to generateClusters, and an empty result sets the no-data message and resets the view.